Consent handling breaks in two ways. First, when the user is offline or the messaging platform fails, the consent flow throws instead of finishing. That can crash the app or leave callers waiting on a callback that never fires. The flow should always complete and report the failure through its callback. Second, the IAB TCF consent strings are read from the activity's private preferences. The consent SDK stores them in the app's default shared preferences, so GDPR detection and the npa decision see empty values.

In UserConsent, the error lambdas for the consent-info update and the form load throw IllegalStateException. The reload path also throws when the form is unexpectedly null. Each of these callbacks already has a closure, so throwing skips it. Anything waiting on updateConsent, such as a caller that only proceeds once `updated` is set, stays stuck, and the exception can escape on the callback thread. I want every failure to call the closure. The info and load paths get closure(false, message), with the same "ERROR ..." text that the exceptions carried. The missing-form case gets closure(message). The message keeps the diagnostics while letting the flow end. I am not wrapping callers in try/catch, because the exception would still bypass the callback contract.

The preferences bug is a source mismatch. isGDPR and getRelevantPrefs call application.getPreferences(Context.MODE_PRIVATE), which is per-activity. The TCF keys (IABTCF_gdprApplies, IABTCF_PurposeConsents, IABTCF_VendorConsents and the legitimate-interest strings) belong in default shared preferences, so both readers switch to PreferenceManager.getDefaultSharedPreferences(application). The Context import then goes away. Tests that seed TCF values must write to default preferences, or they would pass against the wrong store. The test should also simulate an offline outcome and check two things: updateConsent still calls back on a manager whose form reload fails, and a fresh manager calls back when its info update fails. Whether other code reads TCF keys from activity preferences still needs a look.